Form screens have no shared way to edit and save a model. Every form has to fetch the model it was handed, copy field values into it, choose between creating and updating, and handle cancel itself. Forms should get this behaviour from their common base so that each one stays small and behaves the same.

FormActivity is currently an empty abstract class that extends ModuleActivity and implements Resource.ServerRequestListener. That leaves each concrete form to do its own model lookup and save logic. I want the base class to own the model. It reads the model lazily from the intent's "formModel" serializable extra and caches it, and a setter lets a subclass supply a model directly. Subclasses implement one abstract hook, configureModelFromView, which copies view values into the model. submit then registers the activity as the model's server request listener and calls post when getId() is 0, or put otherwise. cancel just finishes the activity.

There are edge cases. If there is no extra and nothing has been set, getModel returns null and submit throws. Each submit also adds the listener again, so I should check whether BaseModel guards against duplicate listeners. Existing subclasses now have to implement configureModelFromView. Tests should cover the post/put choice for id 0 and non-zero ids, and the preference for a set model over the intent extra.